The plugin's resource references are moving off AppResources. Activities like TMRecommendActivity still load their layout through AppResources.layout. That name no longer fits the scheme the rest of the plugin is adopting. The recommend screen should resolve its layout through the new plugin resource holder, consistent with other activities.

TMRecommendActivity imports com.tmall.wireless.plugin.AppResources and passes AppResources.layout.tm_activity_recomment to setContentView. After that it calls init on the TMRecommendModel. The broader effort replaces AppResources with PluginResources. Other activities such as TMPostReportActivity and TMHomePageActivity reference PluginResources.LayoutIds, so I'll point this one there too.

The old code mixes nested names. Some callers use AppResources.layout and others AppResources.LayoutRes. Moving the activities to LayoutIds removes that split. I'll keep the misspelled tm_activity_recomment key as it is, because renaming the layout resource is separate work. The constant probably needs a look to confirm LayoutIds exposes it under that exact name. Once the old import goes, any leftover AppResources reference in this file would fail to compile.

The call order has to stay the same. The content view must be set before init runs, since the model probably looks up its views by id. A test should launch the activity and check that its layout inflates.